The shader wrapper talks to libGDX through short, unclear names instead of the library's normal public API, so it is hard to read and does not match how libGDX is used elsewhere. It should use the standard libGDX calls while keeping the same behaviour: load both shader sources from internal files, compile them, and fail loudly with the compile log.

Today the constructor reads each source with `e_2.e.b(path).m()`, builds an `n` from the two strings, checks `program.b`, and on failure throws an `l` built from "Couldn't compile shader: " plus `program.a()`. I read these as `Gdx.files.internal(...).readString()`, libGDX's glutils ShaderProgram, `GdxRuntimeException` and `getLog()`. The other wrappers I am updating follow the same mapping: `DailyConfigList`, `SettingsLoader`, `FreeTexManager` and `FreeTexMap` get `FileHandle`, `Gdx.app.log`/`error`, `Json`, `Array` and `TextureAtlas`. I keep the error text and the exception path as they are.

Our class is itself called `ShaderProgram`, so I cannot import libGDX's class of the same name. Renaming ours would ripple into every caller, so I fully qualify the type on the `program` field and in the constructor instead. The compiled check still reads the field `b`. What that maps to (probably `isCompiled()`) needs a separate look. A test should check three things: a broken fragment source throws `GdxRuntimeException` whose message starts with "Couldn't compile shader: " and carries the log, a valid pair constructs cleanly, and the fragment path is kept.